In RiskModule, the local variable that holds the "extr" object from the SDK config entry is named exprObj. That name doesn't match the JSON key it reads, which makes the block confusing to read. Rename the variable so it matches the key, with no change in behaviour.

Inside the loop over jsonInfos, each entry is parsed with JsonUtils.parseObject. When sdk_id equals "0190001", the code takes the "extr" sub-object into a local called exprObj and reads appid and appkey from it. The name exprObj suggests an expression, but the key is "extr". Anyone reading this has to stop and check whether the mismatch hides a bug. It doesn't: the key string is correct and only the local name is off.

I'll rename the local to extrObj and update its two uses for appid and appkey. The key strings, the sdk_id check and the log calls stay exactly as they are. I'm only touching the name, because changing the "extr" literal would break parsing. The variable is local to this block, so nothing outside it needs to change. No new test is needed, but any existing test that loads appid and appkey from a "0190001" entry should still pass unchanged.